Three things about extracting a downloaded zip need fixing. When the server gives no usable total size, progress gets pinned to that zero or negative value on every update instead of counting up. The skip list only matches exact entry names, so there is no way to leave out a whole folder. It should be possible to list a folder by a name ending in "/" and have everything under it ignored. Finally, if reading an entry fails partway, the file being written is left open. The aim is correct progress, usable skipping, and no leaked file handles.

Right now addProgress adds len to extractedBytes and, whenever extractedBytes is at or above totalLength, sets it back to totalLength. That is fine when the total is known. When totalLength is 0 or negative, which is probably what happens when the length is unknown, every call trips the clamp and the listener keeps getting that same value. I'll clamp only when totalLength is greater than zero. With an unknown total, progress then simply accumulates. The existing doc comment gets reworded to say the clamp applies to a known total.

Skipping uses skipEntries.contains(entryPath), so it only matches exact names. I'll add a small isSkipped helper instead of pre-expanding the list, because the zip contents are only known while streaming. An entry is skipped if it equals a skip name, or if the skip name ends in "/" and the entry path starts with it. Because && binds tighter than ||, the prefix test applies only to names ending in "/". So "assets/" skips "assets/" and "assets/x/y", but not "assetsX/y". A name without the slash still matches only itself. Skipped entries, nested ones included, keep adding their packed size, so the bar can still reach the end.

For the write loop, I'll wrap the read and write in try/finally so the entry's FileOutputStream closes even if zis.read or write throws. zis itself must stay open for the next entry, and the existing comment says run() closes the HTTP stream, so only outputStream is closed here.

Tests should check three things. Progress with a non-positive total keeps increasing. A folder skip drops nested entries but not siblings that merely share the prefix. A failed read still closes the output file.